The weight details screen shows the current score, the lowest value and the highest value, but the test never checks the title above the score. The test should also confirm that this title reads as the current reading, so a missing or wrong heading gets caught.

In WeightEntryTest, the details check restarts the controller with pause, stop, start and resume. It then waits until scoreValue reads "71.80" and compares three TextViews. Those are scoreValue, lowestLabel formatted with 71.8, and highestLabel formatted with 72.5. Nothing checks the heading over the score. If that heading were blank, or showed a different label, the test would still pass. The title is part of what the user reads on this screen, so the assertion should cover it.

I'll add scoreTitle at the front of the list of ids, and put the expected string from the iot_score_current resource at the front of the expected list, so the two lists stay in the same order. I use the resource string rather than a literal so the test keeps working across locales. I'm assuming the layout has a scoreTitle view and that the string resource exists. I'll still check both before relying on them. The await condition stays keyed on scoreValue.